FrameUtil no longer builds against the rest of the renderer. Its sprite-building path and its state check still call cache, sync, logging and model-building helpers under names and types the project no longer uses. `createSprite` should again build, cache and copy models through the project's current lookup/sync table and context API. The frame-state check should use the current binder call, so the class compiles.

Today `createSprite` bumps `callCount` and keys on `(long) modelId`. It reads `SpriteCache.table` through `Lookup.get`, casting to `Sprite`. Unless `mode` is 4 it returns `cache[23]`. On a miss it loads `ModelData`, builds through `context.buildSprite`, stores through `Sync.put`, then returns a `copy((byte)6, 2055, true)` with further tweaks. `Lookup` now exposes `lookup(Object[], boolean, long)`, which finds a node and returns its value or null. `SpriteCache.table` is documented as holding the models `createSprite` makes. So the cached value and return type should be `AsyncDraw`, the read should go through `Lookup.lookup`, and the store through `Sync.sync` with the same `(byte)-99` check. The build call on `Context` should be `createGeometry`, which probably needs confirming on the abstract `Context` and on `Scene`. The state check's `Logger.log(new Object[0][0], null, 12670)` becomes `Binder.append((byte)-122, ...)`. That matches the `Binder.append(byte, ..., LinkedNode)` form `NativeTriangleBatch` now uses, though the argument order and meaning differ and need care.

I am keeping the control flow unchanged: the mode guard, the null-miss path, the `upgrade(2)` call and the copy flags. This is a type and API alignment, not a behaviour change. Callers of `createSprite` that expect `Sprite` still need a look. A test should check two things for a given `modelId`. A first call with mode 4 should store an entry that `Lookup.lookup` then returns. A second call should reuse that entry rather than reload the model.